The four mod blocks (Penicilliumdirt, Plasticore, WillowLeaves, SulphurOre) each claim a fixed numeric block id by hand. They also read the facing from the client's local player when placed. Blocks should get their ids through normal registration, and facing should come from whoever actually places the block, so this also works off the client.

Each block class currently writes itself into Block.field_149771_c with func_148756_a, using a fixed id (176, 177, 179, 181), and preInit then registers it again by name through GameRegistry.registerBlock. The onBlockAdded-style func_149726_b pulls the entity from Minecraft.func_71410_x().field_71439_g. That ties placement to the client and the local player rather than the placer. I'm dropping the manual registry calls and overriding func_149689_a instead, which receives the placing EntityLivingBase and ItemStack. The existing null check on entity and world stays. Plasticore and SulphurOre also switch material to field_151576_e.

Since ids are no longer fixed, the test can't look blocks up by number any more. It should check by name that Block.field_149771_c.getObject returns each block instance, and keep the assertion that the registry size is 4. The separate GameRegistry.blocks lookup goes, because the registry check by name now covers it.